The sedentary reminder screen hard-codes its alarm type (5) and first-run defaults: disabled, 9 to 17, a 45-minute snooze, weekly mask 31. The other alarm screens (clock, quiet mode, heart rate, sleep) do the same with their own literals. When a type code or default changes, it has to be found and edited in several places, and a missed one drifts silently. These values should be defined once and shared by every alarm screen.

In initData, the sedentary activity queries alarm rows with type 5 for the current macid. If none exist, it seeds one with id 0 and type 5. The seeded row is disabled and runs from hour 9 to hour 17. It has snooze 45 and weekly 31, and it is inserted at once. The alarm clock screen seeds its five alarms with the same enable 0, hour 9 and weekly 31, written again as separate literals. So the "default" values are really copies of the same numbers, and the type code has to match whatever the device sync side uses. Nothing ties them together.

I'll reference shared fields on CommonAttributes for these values: alarm_type_sedentary, ALARM_DEFAULT_ENABLE, ALARM_DEFAULT_START_HOUR, ALARM_DEFAULT_END_HOUR, ALARM_SEDENTARY_SNOOZE and ALARM_DEFAULT_WEEK. Where a value genuinely is shared, such as enable, start hour and week, I'll use the generic ALARM_DEFAULT_* names. Snooze differs between the alarm clock's 5 and the sedentary 45, so it gets a sedentary-specific name instead of reusing the clock's. I could add private constants in each activity, but that keeps the duplication across activities, so one central class is better. The same sweep covers the clock, quiet mode, heart rate and sleep screens.

The values must stay exactly as they are. Existing rows in the database are matched by type, so a changed type code would orphan stored alarms and seed a duplicate. I still need to check that each new CommonAttributes field holds the old literal, and that other places using type 5 get the same treatment. A test should seed an empty store and assert the inserted sedentary row has type 5, enable 0, hours 9 and 17, snooze 45 and weekly 31. It should also check that a second load does not insert a second row.